The activities and adapters are full of redundant casts. Every view lookup casts the result of findViewById to the field's type, such as (TextView), (Button), (RecyclerView) or (LinearLayout). The zakat calculation in the calculator screen also has needless (double) casts. The IDE probably flags all of these as redundant, and they make the setup code noisy and harder to scan.

I want this boilerplate gone across the calculator, calendar, song, albums, moral, support and city-selection screens, and the adapters' view holders. The app must behave exactly as it does now, and the zakat results must not change.

Each init method and view-holder constructor assigns fields from findViewById with an explicit cast, for example recycler_view = (RecyclerView) findViewById(R.id.recycler_view). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I should confirm that the compile SDK and support library in use provide that generic signature. If a layout id points at a view of the wrong class, the failure stays the same: an implicit cast at assignment throws the same ClassCastException as the explicit one did. So I can strip the casts without adding any other checks. The view-holder lookups on view.findViewById get the same treatment.

In the calculator's zakat method, which returns a double, the gold branch returns (double) 0 when quantity is below 80. A plain 0 widens to 0.0 on return, so the cast is noise. The money branch computes 0.025D * (double) (quantity). Because 0.025D is already a double, quantity is promoted anyway, and 0.025D * quantity gives the identical value. I am deliberately leaving (double) quantity*value alone in the gold and silver branches. There the cast applies to quantity before the multiply by value. Removing it could change the result if both operands are integral, because the product would then be computed in integer arithmetic and could overflow before it is widened.

Nothing else needs to change: no layouts, no adapters' logic, no typeface handling. A test should pin down the calculation before and after. Gold below 80 returns 0. Gold at or above 80 returns 2.5% of quantity times value. Money returns 2.5% of quantity. An unknown type returns 0. For the view code, launching each screen and binding each adapter is enough to show that the lookups still resolve to the right types.